Ticking or unticking a node in the file explorer should add it to or remove it from the selection. The toggle handler still calls the old abstract API on the explorer mode and an opaque set type, so it is out of step with the selection API and does not build against it. It needs to go through the mode's selection rules again.

When the node becomes selected, the toggle handler in NodeAction calls explorerViewModel.repository.loadChildren with the current set and stores the result in contentState. When it is unselected, it casts listProvider() to kg.b_2 and calls k(path) with the FileNode's path. The abstract FileExplorerKt now declares selectNode(FileItem, PersistentSet) and selectNodes instead of withNode and withNodes. ExplorerViewModel.listProvider() now returns a kotlinx PersistentSet of selected names. So loadChildren and the cast to kg.b_2 no longer line up with anything. The nearby comments talk about expanding and loading children, but the state here is the selection.

On select, I call repository.selectNode. That way NormalMode adds to the set and SelectSingleFileMode replaces it, or leaves it unchanged for a node of the wrong kind. I don't add the name directly, because that would skip the mode's rules. On deselect, ExtensionsKt.minus(current, path) on the PersistentSet does the removal, with no cast needed. selectNode adds node.name(), while removal uses the FileNode's path. I still need to check that these two are the same string. A test should pin down that selecting then unselecting returns an empty set in both modes, and that single-file mode keeps only the last node selected.